The mini-game screens each talk to the main MIDlet and its canvas through different names for the same things: whether the canvas is visible, whether play was resumed from a saved session, and how a level reports that it is over. This GameScreen2 screen should use the same shared names as the other screens, so that pausing, result display and returning to the menu work alike everywhere.

Today GameScreen2's loop skips ticks when BaseScreen.midlet.canvas.shown is false. After the loop it shows the result only when midlet.ended is false, and it hands control back with midlet.setActive(false). The other screens use their own names for these same checks, such as canvas.active, canvas.running, finished, campaignMode, exitMidlet and closeScreen. The midlet class exposes a public resumed field, so I'm settling on canvas.visible for the pause check, midlet.resumed for skipping the result, and midlet.levelFinished(false) for the exit, in every screen. I'll rename these three uses here rather than keep shims under the old names.

The logic stays the same. The loop still busy-spins while the canvas is hidden. The win still requires both won and primaryShot above zero. Cleanup still runs before the callback. The rename only holds up if visible, resumed and levelFinished actually exist on the canvas and midlet, so I still need to look at those. A test should hide the canvas and check that no steps run, then check that the result is skipped when resumed is true and that levelFinished(false) is called exactly once.